The helper class offers several differently named methods (scaleBetween, clampInset, insetSpan, computeSpan, clampValue, scaleClamp) that all appear to do the same inset arithmetic. Readers can't tell they are equivalent. I want one clearly named helper used everywhere, with layouts unchanged.

In LargeFolderIcon, when the icon is a ShapedIconDrawable, shapeSize comes from ServiceLocator2.scaleBetween(insetPx, 2.0f, iconSizeF, 1.0f). The corner radius is then the smaller of half the smaller of finalW and finalH, and 0.309 times shapeSize. Other call sites pass the same shape of arguments to differently named helpers: a margin or spacing, a count, the total size and a trailing factor. I read these as one operation, probably the space left in a span after taking out the insets. I'll point every caller, this one included, at a single method that takes the same arguments in the same order. That way nothing changes but the name. Renaming scaleBetween in place would leave the other duplicates, so I'm not doing that.

The trailing argument varies between call sites, 1.0f here and at some other sites and 0f or 0.0f at others, so I have to keep each value exactly as it is. The comment above still names scaleBetween, so it probably needs rewording. A test should check that shapeSize and the resulting cornerRadius are identical before and after for a few inset and size values. It should include one where the 0.309 term wins and one where half the smaller side wins.